The LogImplService interface and its sibling client code carry redundant modifiers and roundabout constructs: `abstract` on an interface and on its methods, single-use temporaries, needless casts, and a non-short-circuit null check. The generated-looking style makes the web service client harder to read and maintain. Tidy it without changing behaviour.

LogImplService declares itself `public abstract interface` and marks every method `public abstract`. Interfaces and their methods are implicitly abstract, so the keyword adds only noise. I'm removing it from the interface and from `context`, `joinContext` and the three `getLogImplPort` overloads. Signatures and throws clauses stay as they are, so implementors and callers are unaffected. I considered also dropping the redundant `public`, but that would go beyond this pass. Keeping `public` also matches the rest of the client code.

LogImplDelegate gets the same treatment. In the stub, `logInDB` returns the cast `_invoke` result directly instead of using a temporary. The `Object` casts and the `methodName` temporary in the async path go away. In the service implementation, `username != null & password != null` becomes `&&`. Both operands are plain null checks, so short-circuiting changes nothing observable. Existing tests should still show that credentials apply only when both are non-null, and that the transport info still reaches the stub.